Reversing an archive registration that was done by volume does not undo it properly. The registration details record file ids, but in the volume dimension the reversal treats those ids as volume ids, so the volumes that were archived are not found and stay archived. The files are not reversed either, and the volume log is updated against the wrong ids. When a volume-dimension registration is reversed, the volumes that hold the registered files and the files themselves should both be reversed, and the matching log entries should be marked reversed. Otherwise the archive and its logs disagree.

Today the service collects `ids` from the registration details. In the volume dimension it loads `VOLUME` rows where id is in those `ids`, passes them to `reverseVolumes`, and skips `reverseFiles`. It then calls `ArchiveUtil.updateVolumeLog` with the same `ids`. The details hold file ids, not volume ids. That load probably matches nothing, or the wrong rows. The files are never reversed, and the volume log is keyed by file ids. In the file dimension the flow is consistent, since it reverses the files and updates the files log.

The fix is to turn the file ids into volume ids first. I can query `BASE_BILL` with `QueryServiceHelper` for `eafc_volume_relationid` on those ids. Filtering out `0L` drops files that are not in any volume. I also skip duplicates, because several files share one volume. I considered changing what the registration records in the volume dimension, but the details already store files, and other code probably depends on that. Resolving the volumes at reversal time is the smaller change. A lightweight query is enough for one field. The full `BusinessDataServiceHelper.load` with `EafcUtil.getAllFieldSql(VOLUME)` is kept only for the volumes that `reverseVolumes` actually works on.

Files are reversed in both dimensions, because the files were archived along with their volumes. For the log, when volume ids were found, the volume log gets those volume ids. Otherwise, either in the file dimension or when no registered file sits in a volume, the files log gets the file ids. Before, an empty `billno` could still reach the log update whenever the property existed. Now I read `billno` only if the property exists and guard it with `StringUtil.isNotBlank`, which needs the new `StringUtil` import.

A test should register a volume-dimension record whose details point at files that belong to one volume, then reverse it. It should check three things: the volume is reversed, each file is reversed, and the volume log for the bill number carries the reversed status against the volume id rather than the file ids. It should also check that two files in the same volume do not reverse that volume twice. Finally, a file-dimension reversal should still update only the files log.